After a new search in the elderly care search screen replaces the result list, the selection index from the previous results still points at an old position. The new results should start with nothing selected, so that Next never acts on a stale or out-of-range building.

Right now the item click listener stores `position` into `seleted` with no check against the list size. It then clears `setSelected` on every entry in `searchList`. When a search succeeds, `searchList` is replaced with `data.getData()` and handed to the adapter again. `seleted` keeps whatever index the user tapped before. That index may be past the end of the new list. Even when it is in range, it names a building the user never picked from these results. Anything that later reads `seleted`, probably the Next handler, would act on that wrong entry.

The simplest fix is to reset `seleted` to -1 at the point where the new list is assigned, before the adapter gets it. That point runs for every successful result, so it covers all paths. Bounds-checking inside the click listener would not help, since the stale value is the problem, not the tapped one. I still need to confirm that the Next code treats -1 as "nothing selected" and does not index the list with it. I'll also update the listener's comment. A test should run two searches and check that no item counts as selected after the second one arrives.